The composable argument holders in the match UI declare their function types with opaque aliases such as Y8.e_2, Y8.a_2 and Y8.c_2. The same goes for the callback fields, constructor parameters and casts. Readers cannot tell the arity of any callback without looking up those aliases. This makes it easy to put the wrong kind of value into the untyped fields. Callbacks should be typed with the standard Kotlin function interfaces, so that each one plainly shows how many arguments it takes.

ActionLambda currently implements Y8.e_2 and takes its onClick as Y8.a_2. Its invoke method casts subject and extra to Y8.a_2 before passing them to ConfirmDialog, and casts only subject to Y8.a_2 before passing it to ClickableSlot. From how they are used, Y8.e_2 is probably the two-argument lambda type (invoke takes a composer and flags), Y8.a_2 the no-argument one, and Y8.c_2 the one-argument one. I still need to check that the aliases really match Function2, Function0 and Function1 before I swap them. The class comment warns that each untyped field must hold the type its kind's branch expects, or a ClassCastException follows. Unclear type names make that rule harder to follow.

I am replacing the aliases with kotlin.jvm.functions types directly rather than adding a local typedef-like wrapper. The callees, ConfirmDialog, ClickableSlot and MatchListScreen, probably need to take the same standard types so the casts line up. The sibling holders have to move together: StyledTextLambda, ConfirmLambda, AmountLabelLambda, MatchCardContent2, ActionContent, SwitchedActionLambda and MatchesContent. Otherwise one class would cast to Function0 while another stores a Y8.a_2. That only works if the two are the same interface. The kind dispatch and the argument flags stay the same in both branches.

A test should build ActionLambda through the kind-1 constructor with a Function0 onClick and call invoke. It should check that the call returns Unit.INSTANCE without a ClassCastException. The kind-0 path with two Function0 callbacks needs the same check.